The network helpers in NetworkUtils are hard to read and review because they are full of bare numbers and strings: API levels like 23 and 28, the "connectivity" service name, and transport and network-type codes such as 0 and 1. A reader has to remember that 1 means Wi-Fi and 0 means cellular or mobile, and a slip there would silently swap the results. Please make isConnect and getConnectType readable by using the platform's named values. Behaviour must not change at all. That includes the API-level branching, the Wi-Fi-before-mobile order and the return codes.

Both isConnect and getConnectType depend on raw literals. They are annotated @TargetApi(23). They fetch the ConnectivityManager with getSystemService("connectivity") and branch on Build.VERSION.SDK_INT being at most 28 or above 28. On the newer path, getConnectType calls hasTransport(1) and then hasTransport(0). On the older path it calls getNetworkInfo(1) and then getNetworkInfo(0). The logic itself is fine. The problem is that nothing in the text says what those numbers mean, so every reader has to re-derive it.

My fix is a pure substitution with the Android SDK's own constants. 23 becomes Build.VERSION_CODES.M and 28 becomes Build.VERSION_CODES.P. "connectivity" becomes Context.CONNECTIVITY_SERVICE. In hasTransport, 1 becomes NetworkCapabilities.TRANSPORT_WIFI and 0 becomes TRANSPORT_CELLULAR. In getNetworkInfo, 1 becomes ConnectivityManager.TYPE_WIFI and 0 becomes TYPE_MOBILE. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I also keep every comparison operator as it is, <= in isConnect and > in getConnectType, so the boundary at P lands exactly where it does now. I could introduce my own named constants in the class instead, but that only adds a second mapping to keep in sync. The framework names are what other Android developers already recognise.

The return values 1, 2 and -1 from getConnectType are different. They are this class's own contract with its callers, not platform codes. I leave them as literals rather than mapping them onto TYPE_WIFI and TYPE_MOBILE. Those platform values are 1 and 0, and 0 does not equal the 2 returned for mobile, so conflating them would be wrong. The PatchProxy arguments, including the indices 240 and 241 and the changeQuickRedirect plumbing, also stay untouched, since they are unclear in purpose and out of scope here.

A few edge cases must survive unchanged. A null NetworkCapabilities still throws inside the try and ends as -1. Wi-Fi still wins over cellular when both transports are present. On P and below, CONNECTING still counts as connected in getConnectType, while isConnect still requires CONNECTED. The existing comments describe these quirks and remain accurate. I need to confirm that Build, Context, NetworkCapabilities and ConnectivityManager are all imported. They are probably already imported, given how they are used, but a missing import is the only way this could fail to compile. Other files are being cleaned up in the same way, and I should check that they use the same constants.

A test should pin behaviour at the boundary. Mock SDK_INT at 28 and at 29 and check which path runs. Wi-Fi plus cellular capabilities should return 1, cellular alone 2, and null capabilities -1. On the legacy path, a CONNECTING Wi-Fi state should return 1, and isConnect should return false when the active network is only CONNECTING.